The home-screen callbacks in the drawer2 package cannot be passed straight to RxJava. They implement two interfaces with unclear names and a method called `a`, and treat the subscription object as an equally unclear type. They also use the presenter's `target` field and `showError`, while the rest of the screen now uses `view` and `showToast`. The presenter is moving to RxJava `Completable` loads, so these callbacks should work as RxJava `Action` and `Consumer` objects. Each callback kind must keep its current behaviour, and load errors should reach the user as a toast.

`PresenterCallback` chooses its behaviour from `kind`. In `a`, kinds 1 and 3 cast the argument to `Throwable` and log "Load App Data Error.". They then show the message through `showError`, but only if the presenter's `target` is non-null. Kinds 5 and 7 and the default case cast the argument to `k7.b_2`, never use it, and call `showProgress`. In `run`, one kind calls `loader.loadSonnets()` and kind 4 calls `showLoading`. Kind 6 calls `showSummary`, kind 8 calls `showWorks`, and the default calls `showContent`, each followed by `hideProgress`. The class implements `m7.a_2` and `m7.b_2`. Their purpose is unclear from their names, and they do not match what RxJava's operators accept.

The need comes from the presenter. It now extends `BaseSearchSubscriber` and holds its view in a field named `view`. Its load path builds a `Completable` from an `Action`, subscribes on the io scheduler and observes on the main thread. It also takes an onSubscribe `Consumer`, an onError `Consumer` and an onComplete `Action`. The subscribe hook hands over a `Disposable`. For this class to plug in, it has to implement `io.reactivex.functions.Action` and `Consumer`. The single-argument method becomes `accept`, and the subscribe casts target `Disposable`.

I could keep the old interfaces and wrap every callback in a small lambda at each call site. That adds glue everywhere and hides which `kind` is in play. The class already has exactly the shape RxJava expects: one argument-taking method and one `run`. Renaming the interfaces and the method keeps the `kind` dispatch untouched, and behaviour follows directly from the existing switch.

Along the way, `target` becomes `view` and `showError` becomes `showToast`, matching the presenter's own `handleError`. The error branches keep their null check on `view`, so with no view attached they still only log. The subscribe branches keep casting to `Disposable` and calling `showProgress` without a null check, just as they do now. I am not changing that here. A wrong argument type still throws `ClassCastException`, and the comment should name `Disposable` instead of the old type. The same conversion applies to `PlaysErrorCallback`, `ToggleCallback` and `AppDataLoader`, and `PlaysLoadErrorHandler` switches to the imported types and `showToast` and `hideProgress`. `DrawerView` needs to offer `showToast`. I should check that no caller still refers to `target`, `showError` or the old interfaces.

Tests should pin down the following:
- `accept` with a `Throwable` for kind 1 and a null view only logs.
- With a view attached, that call produces `showToast` carrying the throwable's localized message.
- `accept` with a `Disposable` for kind 5 calls `showProgress`.
- `run` for kinds 4, 6 and 8 and the default calls the matching view methods, with `hideProgress` after the show call where it applies.
- The callback can be handed directly to `Completable.doOnSubscribe`, `subscribe(onComplete, onError)` or similar without adapters.